The feed fragment base class that wires Hilt injection calls helpers with unclear names: an interface `vk.b_2` with a method `b()`, and the static calls `rk.a_2.a`, `a1.f_2.c` and `tk.a_2.b`. It is hard to tell what each one does. The class also probably won't build against the real Hilt library or work with its generated injector code.

The class should use Hilt's own public and internal APIs for four things: the component manager, the precondition check, the get-context fix flag and the default ViewModel factory. Behaviour must stay the same: inject once, reject reattachment to a different activity, and keep the same error message.

Today `BaseFeedFragment` implements `vk.b_2` and overrides `b()`. That method builds a `FragmentComponentManager` with double-checked locking on a volatile field. Both `onAttach` paths cast `b()` to `FeedFragmentInjector` and call `injectFragment`, guarded by the `injected` flag. `ensureFragmentContext` builds the `FragmentContextWrapper` once and stores `rk.a_2.a(super.getContext())` in `hiltContext`. The `onAttach(Activity)` overload passes a null-or-same-activity condition to `a1.f_2.c`, together with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` delegates to `tk.a_2.b`. None of these names say what they do. The class must match what Hilt expects, so each one has to become the real library entry point.

The mapping follows from how each call is used. `b()` becomes `GeneratedComponentManager<Object>.generatedComponent()`. The state check becomes `Preconditions.checkState`. The boolean stored in `hiltContext` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. I'll write these as fully qualified names at the call sites so the import block stays as it is. Importing them, as `HiltCoursesLibraryFragment` does, would also work, but qualified names keep this edit local.

The rename of `b()` is the main hazard. It carries `@Override`, so it has to match the interface exactly. Both injection sites call it, the `Context` `onAttach` path and the `Activity` path, so both must switch or one will stop compiling. The locking, the `injected` guard, the once-only wrapper construction and the exact message text should all stay untouched. Only the names change.

The same pattern appears in `InjectableFragment` and `HiltCoursesLibraryFragment`, and they move together. Nearby, `FeedUiState` switches to `PagingData`, and the lambda binders gain the `Unit` type argument. Anything else that calls `b()` on these fragments probably needs a search. A test should check three things. First, attaching twice injects only once. Second, reattaching to a different activity fails with the unchanged message, probably as an `IllegalStateException`. Third, the default factory still resolves Hilt ViewModels for the feed fragment.